When a device uses a link mode the pairing flow doesn't support (for example a Zigbee mode that pairs through a gateway), the reset device screen shows its reset page. But nothing checks that this screen still notices a nearby BLE device while it is open. We want the existing test for this case to also prove that a BLE device seen during a scan is picked up by the activity. That guards against a silent regression in the nearby-device prompt.

The current test for DeviceResetActivity starts the activity with an unsupported LinkModeBean ("Zigbee", "Pair via gateway", 7). It checks that a ResetFragment sits in fl_place_holder, then clicks tvCancel and presses back. It never checks whether the activity reacts to BLE devices found while the reset page is up. So if the activity stopped listening to the scan, this test would still pass. I plan to extend that same test rather than write a new one, because the unsupported-mode path is exactly where this gap is. Renaming it to unsupportedModeShowsResetPageHearsBleAndCancelLeaves keeps the name honest.

Once the ResetFragment check passes, I put a WaitingDevice("ble-1") with ble set to true into NearbyDevices and start BleScanManager's scan. Then I idle the main looper for NearbyDevices.REPORT_INTERVAL_MS, so any delayed report has run. After that I assert activity.isBleResponded(). That accessor probably needs checking: it has to exist and be visible to the test. I need the imports for NearbyDevices, BleScanManager and TimeUnit. Both NearbyDevices and BleScanManager are used through getInstance(), so state could leak into other tests. For that reason I stop the scan and clear NearbyDevices before going on to the cancel and back steps. The test should pin down only that a BLE-flagged nearby device reaches the activity within one report interval. It should not depend on the exact prompt UI.